The Mine screen has two problems. When one of the count callbacks updates slot 3 of the tracking grid, the number does not visibly refresh, because the refresh goes to the wrong grid. Separately, the favorite-count and article-count callbacks can crash when the server returns a null response, even though the code already tries to guard against null. Both need fixing so the counts display correctly and the screen stays stable.

In the method that builds `mineInfo` and stores it with `gridInfos.set(3, mineInfo)`, the code then calls `mineGridAdapter.notifyItemChanged(3)`. The comment in `requestQueryArticlesCountByUser` says `mineGridAdapter` is the adapter for `infoList`, not for `gridInfos`. So the wrong adapter is told to rebind position 3: the tracking grid never redraws the new number, and the other grid rebinds an item that did not change. `gridInfos` probably backs `trackGridAdapter`, so that is the adapter to notify. I should confirm this where the adapters are created before relying on it.

In `requestFavoriteCount` and `requestQueryArticlesCountByUser`, each `onNext` logs `response.getCount()` first and only then checks `response != null && fragment != null`. A null response therefore throws in the log call and never reaches the guard. I'll make the log expressions null-tolerant by printing null when there is no response. I prefer this to moving the log inside the guard, because we still want a log entry when a null arrives. The existing guards, including the rule that a null fragment skips storing the favorite count, stay as they are.

A test should cover three things. Slot 3 of the tracking grid gets refreshed through `trackGridAdapter`. `mineGridAdapter` receives no spurious notify. And passing null to either `onNext` neither throws nor changes `favoriteCount` or the grids.